The video store and migration code refers to the same types and helpers under several different names. ScanStateHolder shows up as OperationCallback, VideoFlowItem or DeleteStatus depending on the file. ExcludedFolder is called VideoFolder, and most migration helpers are imported under nicknames that don't match their declarations. A parameter of the private-storage move is called encryptResult, although nothing is encrypted. This makes the code hard to search, review and reason about. Please make each type, function and parameter go by one accurate name everywhere, without changing any behaviour.

Right now this migration file declares extension functions on VideoRepository, such as copyStreamWithProgress, copyAndScanVideo, deleteVideosWithRequest, moveToPrivateStorage, renameVideo and findNoMediaFolders. It imports ExcludedFolder as VideoFolder and ScanStateHolder as OperationCallback. The repository then imports those helpers under aliases like finishMoveToPrivate, loadExcludedFolders and renameInMediaStore, and calls them by those aliases. The view model and the list fragment bring in ScanStateHolder under yet more aliases. In moveToPrivateStorage the result holder is named encryptResult, but the function moves a file, deletes its MediaStore row and updates the private path through updatePrivateVideoPath.

The cause is plain alias drift. Nothing is broken at runtime, but one concept has four names. A reader of VideoListFragment who sees DeleteStatus can't tell it is the same object the migration code calls OperationCallback. Grepping for ScanStateHolder misses most of its uses.

I'll drop every `as` alias and use the declared names, with one exception. For renameVideo I'll rename the declaration to renameInMediaStore instead of just removing the alias. The repository already exposes a renameVideo that the view model calls with a video and a title. Having a member and an extension with the same name is confusing, and it is exactly why the alias existed. In Kotlin a member wins over an extension when both fit a call, so the shared name is best avoided. The repository's existing call sites already say renameInMediaStore, so renaming the declaration keeps them working. I'll also rename encryptResult to moveResult so the parameter describes what the function does. The other aliased helpers, like buildVideoSelection, fetchVideoInfo, syncVideoInfo and collectMediaFiles, keep their declared names. Their call sites in the repository have to switch from the aliases, for example extractVideoMetadata becomes fetchVideoInfo and updateVideoRecord becomes syncVideoInfo.

Outside this file, the knock-on work is in the repository's imports and every call site that used an alias name. That includes the ViewModel's MutableLiveData type arguments, the fragment's casts of wrapper.value, and its CustomDialog usages. In the same pass I'm replacing the fragment's call to deniedException.a() with the uriPrefix property, which reads better. There are probably other alias users in files I haven't touched yet, so I'll grep for each old alias name before I'm done. Any name still left over simply won't compile, which makes stragglers easy to find.

Behaviour must stay identical. moveToPrivateStorage should still call setResult(1) only when the move succeeds, and should still delete the created private file when it doesn't. findNoMediaFolders should still return one ExcludedFolder per parent directory found. A test should pin down that result contract and the folder list, and confirm the repository's rename path still reaches the MediaStore rename helper. Beyond that, a clean compile is the main check, since the work is purely about names.